The binding code for the sound permission dialog item uses local variable names that don't describe what they hold. The names strNameIconRes, strModelLottieImageViewVISIBLEGONE and strModelLottieImageViewVISIBLEGONE1 give no hint of which view each value drives, and strModelIsLoading carries a "str" prefix even though it is a boolean. Anyone reading or changing how the loading animation, the permission icon and the item icon switch visibility has to trace each variable to its setter to learn its meaning. The locals should be named after the model field or the view they feed. Behaviour must stay exactly the same.

The binding method reads the model's loading flag, name, authorization flag and icon resource into locals when the dirty mask ANDed with 3 is non-zero. From the loading flag it computes two visibility values. The lottie view, tipLot, gets 0 when loading and 8 otherwise. The imageFirst view starts at 0 and becomes 8 only when loading. The same locals then go to setVisibility, setImageRes and setText. The trouble is the names. strModelLottieImageViewVISIBLEGONE and its "1" twin differ only by a suffix, yet one drives imageFirst and the other drives tipLot. strNameIconRes holds the model's icon resource, not a string. strModelIsLoading is a boolean. The comments next to them already explain the 0/8 convention, but the names work against that explanation.

I plan to rename only the locals, each after its source or its target. The model-derived values become modelIsLoading and modelIconRes, matching the existing modelName and modelIsAuthorize. The visibility values are named after the view they set: imageFirstVisibility and tipLotVisibility. I considered a neutral pair such as loadingVisibility and notLoadingVisibility, but naming them by view makes the setter calls self-checking. tipLotVisibility going into tipLot.setVisibility reads as obviously right, and a swapped call would stand out. I am also not replacing the literals 0 and 8 with View constants or restructuring the branches. That would be a behaviour-adjacent edit, and this change should stay a pure rename.

The edge cases come from the initialization. imageFirstVisibility keeps its default of 0 and is only overwritten inside the loading branch, while tipLotVisibility is assigned in both the mask branch and the else branch. I am keeping those assignments exactly where they are, so a null model still yields null name, icon 0 and both loading and authorized false. The redundant inner check of j and the dirty-flag bit setting also stay as they are. The only risk in a rename like this is mixing up the two visibility variables or leaving a stale reference. I will check every use so the ternary still feeds tipLot and the conditional assignment still feeds imageFirst. The other files in this change probably carry matching renames, and I should look at whether any other generated binding or adapter refers to these names in comments.

A test should bind a model with loading true and assert that tipLot is VISIBLE and imageFirst is GONE. It should then bind with loading false and assert the reverse. It should check that imageSecond receives the model's icon resource, that tipText shows the name, and that the authorized flag picks the check drawable over the un-check drawable. A null model should leave imageFirst at visibility 0 and tipLot at 8 without throwing.